The in-app review store is out of step with the libraries and interface it builds on. It still uses the older DataStore key and empty-preferences calls. It types its dates with an unclear `k_2` type instead of kotlinx-datetime's `LocalDate`, so it no longer lines up with the review data source contract. Resetting review state also asks the store to forget its stored dates, and the store cannot do that yet. The store should build against the current APIs, use `LocalDate` throughout, and be able to wipe the three stored dates without touching the eligible-action count.

Today `ReviewRepository` builds its four keys with `PreferencesKeys.stringKey` and `PreferencesKeys.intKey`. When the data flow hits a `CorruptionException`, it replaces the file with `PreferencesFactory.create()` and emits that value. Every date in its signatures, local variables and the private `readDate` helper is typed as `k_2`, a name whose meaning is unclear. `readDate` parses stored strings through `k_2.Companion::parse`. The data source contract it implements now speaks in `LocalDate`, and `InAppReviewCriteria` now carries `LocalDate?` fields. So these overrides and the mapping into criteria no longer match.

The DataStore calls need to move to the current top-level builders: `stringPreferencesKey`, `intPreferencesKey` and `emptyPreferences()`. The key names stay as they are: "first_session_date", "prompt_availability_date", "eligible_action_count" and "last_prompt_requested_date". Data already on disk therefore keeps being read. The corruption handler should keep its behaviour: write empty preferences and emit them, so collectors see null dates and a zero count rather than an error. Dates are still stored as `toString()` output and read back with `LocalDate.Companion::parse`, which should round-trip the same ISO text.

The notification preferences store handles the same key API churn by importing the new builders under their old short names with `as` aliases. I could do that here too. But this class only has four keys, and calling `stringPreferencesKey` and `intPreferencesKey` directly is clearer than an alias someone has to trace. Likewise I import `LocalDate` once and use the short name everywhere, rather than spelling out a fully qualified type in each override as the current signatures do with `k_2`.

The missing piece is the method that forgets the dates. `InAppReviewManager.resetReviewState` calls `clearStoredDates` on the data source, and the interface declares it, so the repository must implement it. It should remove the first-session, prompt-availability and last-prompt-requested keys in one edit. It should deliberately leave the eligible-action count alone, since only dates are meant to be cleared. I route it through the existing `editPreferences` helper like the other setters. That helper probably launches on `appCoroutineScope`, so clearing is fire-and-forget, just like writes. After clearing, `readDate` returns null for all three, and `criteria` emits nulls for them.

Alongside this, the manager's calls have to use the interface names `updateNextEligibleDate`, `setPromptAvailabilityDate`, `setLastPromptRequestedDate`, `setFirstSessionDate` and `recordEligibleAction`. It must also read `criteria` as a property. `InAppReviewCriteria` loses its `internal` modifier because the public interface exposes it. The date helpers `plusDays` and `plusMonths` move onto `LocalDate.plus`. I should still check other callers and fakes of the data source for the old method names.

Tests should pin down several things. Clearing drops all three dates but keeps a non-zero action count. `updateNextEligibleDate` hands the lambda null when nothing is stored, stores the returned date, and resets the count to zero. A corrupt file yields criteria with null dates and count zero instead of a failed flow. A stored date reads back equal to the `LocalDate` that was written.